Several bottom-sheet style dialogs in the app's dialog fragments (order, comment, note and choose) each repeat the same setup by hand. Each one builds a title-less dialog with a transparent background pinned to the bottom of the screen, then stretches it to full screen width when it starts. Because the code is copied, the dialogs can drift apart in look and behaviour, and any tweak has to be made in four places. They should share one common setup and still look and behave as they do now.

Right now OrderDialogFragment.onCreateDialog creates a plain Dialog from getActivity() and requests FEATURE_NO_TITLE. It sets its LinearLayout as the content view, gives the window a transparent ColorDrawable background and BOTTOM gravity, and then clears FLAG_DIM_BEHIND. Its onStart sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. CommentDialogFragment, NoteDialogFragment and ChooseDialogFragment repeat the same steps almost line for line. The only differences are that Comment also sets a soft-input mode and none of the three clears FLAG_DIM_BEHIND.

ChooseDialogFragment already owns this code, so I'll pull it out there into two package-private static helpers. bottomDialog(Context, View) covers no-title, content view, transparent background and bottom gravity. fillWidth(Dialog) does the layout call and handles a null dialog. All four fragments sit in the same package, so package-private access is enough, and I don't need a new base class. The per-dialog extras stay in each fragment, applied to the window the helper returns: Order keeps clearing the dim flag and Comment keeps its soft-input mode. That's why Order still calls getWindow() with a null check. Order must now build root before it creates the dialog, which is harmless because nothing used the dialog earlier. Note's onCreateDialog can simply return the helper's result.

Once the helper exists, Order no longer needs the ColorDrawable and Gravity imports, and the other files need similar import cleanup. A check should confirm that each dialog still opens at the bottom, full width, with a transparent background. Order should still have no dim, and Comment should still open with the keyboard shown.